When the device reports no network, the recycler controller silently throws away data that has already been loaded, for example from cache. The adapter isn't updated, the refresh layout never settles, and listeners get no success callback. Loaded data should always be delivered, whatever the connectivity state.

In loadData, the subscribe success block logs and then checks context.isNetworkAvailable(). If that returns false, it returns early. That skips mListener?.onSuccess(it), the debug dump and everything after it that updates the adapter and refresh layout. The problem is that the emitted list arrived anyway, probably from a cache or local source, so gating delivery on connectivity at this point is wrong. It also leaves the UI stuck. I'll drop the check entirely instead of moving it or sending an error, since any network failure should already come through the error path of the observable.

Once the check is gone, the netutils.isNetworkAvailable import has no other use here, so I'll remove it. Offline behaviour still needs a look: if the data source errors when there's no network, the error callback handles it as before. A test should pin down that with network reported unavailable, a successful emission still calls onSuccess and updates the adapter and refresh state, for both the refresh case and the paging case.